The command-line entry point should stop offering the mode that takes a Pure value, one of its qualified properties and an argument for it. Its documentation should list only the forms that remain. The rule for fitting a value to a parameter's multiplicity should live in one place. Today it is written out twice, and the two copies can drift apart.

Two places fit a value to a parameter today. When text is parsed into an argument, the Literal value is fitted inline: a list goes to a to-one parameter as its first element, and for many the value is wrapped. Separately, the reflective invocation loop runs a dense ternary with a comment that restates the same rule. That ternary checks whether types[i] is assignable to RichIterable, wraps a lone value with Lists.mutable.with, and takes getFirst of a list for a to-one parameter. With the qualified-property mode going away, this is a good moment to fold both copies into one private static helper, fitted(value, toOne). The parse path returns fitted of the literal. The loop sets each value to fitted with toOne computed as not assignable to RichIterable. I prefer this over keeping the inline form, because the helper's javadoc can state the rule once and both call sites stay readable.

The edge cases must not change. An empty list given to a to-one parameter yields getFirst, which is probably null and means none. A list given to a many parameter passes through untouched. A scalar given to a many parameter becomes a list of one. The main javadoc loses its description of the property mode, and the code in main that handles that mode still needs removing and checking. Tests should cover a list to one, an empty list to one, a scalar to many, and a list to many, through both parsed arguments and method invocation.